The recent-matches card in the basic analysis list crashes when a match has no recent-battle data for the host side. Binding that card dereferences the host's history object without checking it, so opening the analysis page for such a match takes the app down instead of showing the rest of the page. When that data is missing, the card should bind without throwing and the rest of the list should still work. When the data is present, everything should behave as it does today: the same three tabs, the same host and guest blocks, the same tab switching.

When the adapter binds the recent-battle holder, it builds three tab layouts: all matches, same host/guest venue, and same league. For each tab it clears the container, creates two vertical FlexibleLayout blocks with a flexible count of 9, and fills them through fillBattleLayout. The host block uses historyBattle and the guest block uses visitPart. After that it sets click listeners on allView, hostGuestView and sameLeagueView. Each listener calls Monitor.onViewClick and, unless it returns true, calls highlightTabs and showOnlyFirst to switch the visible layout, then Monitor.onViewClickEnd.

The problem is that historyBattle is used with no check. Its getters are called directly: getDefaultList, getDefaultDesc, getHostVisitList, getHostVisitDesc, getSameLeagueList and getSameLeagueDesc. Where historyBattle comes from is set up earlier in the bind, and a response without the host's recent-match part probably leaves it null. Once it is null, the first getter call throws, and the bind of this holder crashes the list.

I will wrap the whole population block in a single guard on historyBattle being non-null. That covers the three tab fills and the three listener registrations. I considered null-checking each getter call, or passing empty lists into fillBattleLayout. Both would scatter checks across six call sites and still leave the listeners switching between layouts that may be half-built. The listeners only make sense when the layouts have content, so keeping them inside the same guard keeps the tabs and their content consistent. I also prefer the guard to an early return from the bind method. The block sits inside nested conditions that end just before the FutureMatchHolder branch, and a local guard keeps the rest of the method's flow untouched. Inside the guard, the code does exactly what it does now: same counts, same order of adding and filling, same listener bodies.

There are edge cases I need to look at. When historyBattle is null, the guard also skips the removeAllViews calls. A recycled holder that was earlier bound to a match with data would then keep its old rows. Whether that can happen depends on how the data is reused, and it still needs a look. visitPart is dereferenced the same way for the guest blocks, and this guard does not cover it. Whether visitPart can be null independently of historyBattle also needs checking against how both are obtained.

Nothing outside this block has to change. fillBattleLayout, highlightTabs and showOnlyFirst keep their signatures and behaviour. The head-to-head holder, which uses a count of 8, is a separate path and is not affected. The explanatory comment about clearing and refilling stays where it is, and the one about the 9-versus-8 counts stays with the code it describes, just indented one level deeper.

A test should bind the recent-battle holder with a null historyBattle and check that no exception is thrown. It should also bind with full data and check that layoutAll, layoutSameHostGuest and layoutSameLeague each end up with exactly two children. Binding the same holder twice with data should still give two children per layout, not four. Clicking each tab should make its own layout the one that showOnlyFirst leaves visible, and it should highlight the matching tab.